Several endpoint constants in the Constants class have misspelled names: a doubled underscore in the password-reset one, "DAVICES" for devices, "TOTLALOAD", "MOHTH", and "LOADCDAY" for the daily load export. The home-tab title array in Config is called newsTabTitles, although it holds the index page's tabs. These typos make the names hard to search for and easy to copy wrong. The goal is correctly spelled names, updated at every caller and test, with no change to any URL or behaviour.

Right now Constants declares API_CHANGED__UPDATE, API_DAVICES_STATUS, API_DAVICES_POINT, API_TOTLALOAD_CURRENTDATA, API_GETMOHTH and API_EXPORT_LOADCDAY. Their values are correct paths under SERVER_HOST, such as updatePasswordByAccount, deviceStatus, queryDevicesByCustomOrg, loadCurrentData, getMonthData and dayLoadExport. Only the Java identifiers are wrong. Next to them are correctly spelled names like API_TOTALLOAD_MONTHDATA and API_EXPORT_LOADMONTH, so the typos also break the naming pattern that callers pick between. TotalLoadActivity is one example: it uses API_TOTLALOAD_CURRENTDATA beside API_TOTALLOAD_MONTHDATA.

I am renaming the fields outright and leaving the URL strings untouched. I am not keeping deprecated aliases. These are app-internal public static finals, not a published API, so a clean rename is enough. Any caller I miss will fail to compile instead of hitting the wrong endpoint. That compiler error is my check that nothing is left over. The same applies to Config.newsTabTitles, which becomes indexTabTitles. IndexFragment reads it in buildPickActiveData, and its contents and order stay the same.

The callers to update include ChangePwActivity (the password reset), ElecAmountFragment (the monthly data), TotalLoadActivity, in both the "Current" case and the default fallback, and DetailLoadActivity's export URL choice. IndexFragment's point query and DashboardRulesTest also change, because the test stubs and holds requests through the constant by name. API_DEVICES_STATUS probably has callers elsewhere that I still need to find. No new test is needed: the existing DashboardRulesTest cases should pass unchanged, since the constant's value is the same. A build that compiles plus those tests passing confirms that only names moved.